Coroutine and lambda bodies in this package still pass or return the unit value as `ki80.a`. That name tells a reader nothing about what the value means. Use the standard Kotlin `Unit.INSTANCE` everywhere instead, so the code reads clearly and uses the same unit value across the codebase.

In `TipsChoicesCollector.invoke`, the code casts the result of `n((TaxiOrderTipsState) p1, (p18) p2)` and calls `r(ki80.a)`, passing the unit value to resume the body. It is unclear what `ki80` is beyond this role, though it is not the only thing in that call that hides its meaning, since `n`, `r` and `p18` do too. Other classes with the same `n(...).r(...)` pattern, such as `TypefaceCacheLoader`, `StateReadLambda` and `ShutdownCheckCoroutine`, and plain returns like `NoopHandler` and `NullResultAction`, get the same rewrite to `Unit.INSTANCE`. So I am replacing it consistently and not adding a local alias or wrapper.

The edit is mechanical. I import `kotlin.Unit` and pass `Unit.INSTANCE` to `r`, which takes `Object`, so the types stay compatible. If `ki80.a` is the same object as `Unit.INSTANCE`, behaviour does not change. I still need to confirm that, and check whether anything compares by identity against `ki80.a`. A test should invoke the collector and check that it completes the same way as before.